The gender selection page decides where to go next by asking `user.UserManager.AccountStatus` whether the user is logged in. The other screens are being moved to the app's own shared utilities and libraries, so this page needs to move too. It should use the project's common login check, so that every screen agrees on login state and routes users the same way.

Right now `goNext` stores the selected sex with `SpUtils.putString` and then calls `AccountStatus.isLoggedIn()`, imported from `user.UserManager`. If that returns true it starts `BirthSelectActivity`. Otherwise it goes through `NavigationUtils.toLogin`. Either way it calls `finish()` on this page. The problem is only where the login check comes from. `PickImgViewModel` already calls a plain `isLoggedIn()`, and other screens are being switched to shared libraries, such as the bigkoo picker in the birthday page. This page should rely on the same top-level helper in `com.zendelia.miraclekeyboard.utils`, not on a separate account-status object.

I can keep the change small: swap the import and call `isLoggedIn()` directly. The branching, the saved preference and the unconditional `finish()` all stay as they are. I should check that the helper reads the same login state the old call did. A test should confirm that a logged-in user reaches the birthday page, a logged-out user reaches login, and the page finishes in both cases.